RefreshTimer has several method names that all do the same thing. markRequested, markReceived, markDrawn and isDrawn duplicate markRequest, markReceive, markDraw and isComplete. Callers mix the names, so the API is confusing to use. It should have one clear name for each step.

RefreshTimer now has several names for each step. markRequest has aliases that forward to it, and one of them is markRequested. markReceive is reached through onReceive and markReceived. markDraw has forwarders, including markDrawn. isComplete, which returns drawnAt >= 0, is wrapped by isFinished and isDrawn. CurveCtrl happens to call the past-tense forms in request(), receive() and dispatchDraw, while the bodies that do the work sit under the base names. I'll drop the past-tense aliases markRequested, markReceived, markDrawn and isDrawn. I'll leave the other forwarders such as onReceive and isFinished, because they may still have callers that need a look.

Removing public methods breaks any caller, so CurveCtrl has to move to markRequest, markReceive, markDraw and isComplete at the same sites. I should search the project for other uses of the removed names before deleting them. Behaviour stays the same, since the aliases only delegated. A test should check that after markDraw, isComplete turns true and the timer is recorded once in dispatchDraw.